When a pipe network's insert runs inside a transaction that is then aborted, the per-tick budget is rolled back but the round-robin start still advances. The aborted transfer therefore costs a destination its turn. A simulated or cancelled insert should leave the distribution order exactly as it was, so targets keep sharing transfers fairly.

PipeNetwork keeps budgetTick and transferredThisTick in a SnapshotJournal called BudgetJournal. Its Budget record holds those two fields. createSnapshot captures them and revertToSnapshot restores them, so an aborted transaction undoes the budget. roundRobinStart sits beside them, and its comment says it rotates after each successful transfer. Because it is not in the snapshot, an insert that later aborts still moves the start. Another insert in the same tick then begins at the wrong target. The fix is to journal the start together with the budget. That way one snapshot covers all the state a transfer mutates, and I avoid a separate journal or deferring the rotation to a commit callback. Budget gains a start field, and the record and class docs have to say so.

A test should use a network where the next start is known, say SOUTH. It opens a transaction, inserts 1 from the west, checks that 1 was accepted, and lets the transaction close without committing. Then, with both targets full, nothing moves and SOUTH must still be the next start. The test's comment needs updating to cover the aborted insert.